The chat screen, like the match, live audio and live streaming screens, creates a brand-new Volley request queue every time it makes a network call: checking friendship, sending friend requests, uploading photos and voice notes, unfriending, loading a user and deducting coins. Each queue brings its own worker threads and cache, and these pile up over a long chat session. All of these screens should share one request queue for the whole app. Separately, the notification requests built on these screens should stop sending an Authorization header taken from Constants.serverKey, so that only the Content-Type header is sent.

Right now several network methods in ChatActivity start with `Volley.newRequestQueue(...)`, namely `checkfrien`, `setfriendrequest`, `uplnamephoto`, `uplvoice`, `delrequest`, `checkusername` and the method that fetches a single user from `User/getsingleuser.php`. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so they stay around after the request is done. In a chat screen, where voice notes, photos and coin deductions happen again and again, that adds up quickly. The same pattern appears in MatchFragment, LiveAudioActivity and LiveStreamingActivity, so I am fixing it for the whole app rather than only here.

The usual Volley approach is one process-wide queue, reached through `MySingleton.getInstance(context).getRequestQueue()`. I am replacing each local `Volley.newRequestQueue` call with that accessor. Once no call site in the file uses `com.android.volley.toolbox.Volley`, I remove that import. I could instead keep one queue as a field on each activity. That still gives one queue per screen instance, and it means adding lifecycle code to stop it. A singleton avoids both.

The singleton has to be safe to hold for the life of the process. I still need to check that `MySingleton` builds its queue from `context.getApplicationContext()` and not from the activity it is handed first. Otherwise the first ChatActivity to call it would be leaked for as long as the app runs. Its `getInstance` should also be synchronized, or at least tolerate concurrent first calls. Here every call comes from the main thread, so that is mostly a precaution.

The second part concerns the two `getHeaders()` overrides in this file, on what are probably the push-notification JSON requests. They currently put `Constants.serverKey` into an `Authorization` header next to `Content-Type`. The request is that the client stop sending that value. After the change, these headers return only `Content-Type` set from `contentType`. MatchFragment gets the same edit. How those notifications get authorized from now on is handled outside this file. I will not change the request bodies or URLs here.

Edge cases are few. In MatchFragment, `getActivity()` is passed straight into `getInstance`. `getuserdata` checks it for null first, but `report` and `setfriendrequest` do not. If the singleton calls `getApplicationContext()` on a null context, it throws, just as `Volley.newRequestQueue(null)` would have failed before. So that behaviour is probably unchanged, but it is worth checking. Sharing one queue also means these requests now share a cache and the dispatcher pool, which Volley is designed for. Nothing in this file sets tags or cancels requests through a queue reference, so losing a per-call queue should not change any cancellation behaviour.

For tests, I want to confirm that repeated calls to `getInstance(...).getRequestQueue()` from different activities return the same RequestQueue instance. I also want to check that building the queue does not keep a reference to the activity. For the notification requests, a test should call `getHeaders()` and assert that the map holds exactly one entry, `Content-Type`, with the expected value, and no `Authorization` key. A manual check that friend requests, photo and voice uploads and coin deduction still complete in ChatActivity would confirm that the shared queue is actually dispatching requests.